The success screen after a submission branches on bare numbers in a few places. It compares the platform level against 23 before the permission check, in both onCreate and onWindowFocusChanged. It compares against 21 and 22 to pick the Lollipop dialog style. It opens the rating preference file with a mode of 0. A reader has to know what each number means. I want these values written in the platform's own named form so the intent is clear at a glance and lint stays quiet. Behaviour on every device must stay exactly as it is. Other screens need the same cleanup.

Today the screen gates its setup on Build.VERSION.SDK_INT >= 23. It does this once in the creation path and again in onWindowFocusChanged, and in both places it returns early when permissions are missing. The rating block opens "android_rate_pref_file" with getSharedPreferences(..., 0) five times: twice for the install date, twice for the launch count, plus the ratePrefs read. The AlertDialog.Builder chooses R.style.CustomLollipopDialogStyle when sdk is 21 or 22 and passes 0 otherwise. None of this is wrong at runtime. The trouble is that the numbers carry meaning only if the reader already knows the API table and the preference mode values.

The cause is that these literals were never tied to their names. The framework already names every one of them. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Context.MODE_PRIVATE is 0. They are compile-time constants, so the compiler inlines them. The resulting bytecode compares against the same values, and nothing depends on which platform the app runs on. That is the main reason I'm confident the swap changes no behaviour.

I could introduce project-level constants or a small helper that returns the rating preferences. The repeated "android_rate_pref_file" string and the keys suggest that too. I'm not doing it here. A helper or a shared name for the file is a separate refactor with its own risk. It would also mean deciding where those names live across the project. Using the platform's own constants is what lint suggests, and any Android reader recognises them without looking anything up. Build is already used in the file, and Context is already used as a type for rateContext, so probably no import change is needed. I'll still confirm the import is there before building.

There are a couple of edge cases to keep straight. The builder's theme argument of 0 is different from the mode 0. There it means "use the default dialog theme", and the framework has no named constant for it, so it stays a literal. The comment above it already explains it. The >= comparisons must stay >=, and the equality checks for the Lollipop style must stay equality checks on exactly those two levels. The two permission gates in onCreate and onWindowFocusChanged must keep matching, because the focus handler relies on the same condition to avoid touching views that were never laid out.

The same kind of cleanup belongs in the other screens that gate on 23 the same way, such as the preview, camera and submission activities. The external camera screen compares against 24 and 30, and those become N and R. Its capture intent action and output extra have names in MediaStore, and the submission screen's window feature and progress style numbers have named equivalents too. I'll handle them together so the project reads consistently. Where an existing comment only explains what a number means, I'll trim it once the name says it.

Since nothing should change, any test should pin down the existing behaviour. On level 23 and up, the screen returns early without setting its layout when permissions are missing. The install date is written only when the stored value is 0, and the launch count goes up by one on each display. The Lollipop style is picked only on levels 21 and 22. A build with lint should also show the magic-number warnings gone for these spots.